When the cast device reports a volume change, or an active-input change, the session listener currently receives the wrong callbacks: disconnect events instead of volume and active-input updates. Apps then react to phantom disconnects and never learn real volume or input state. Listeners should get the matching notifications.

In the device-status handling of CastTask, the volume branch fires when hasVolumeChanged is true or on the first status update. Instead of reporting volume, it calls sess.listener.onDisconnectedFromDevice(). The active-input branch fires when hasActiveInputChanged or firstDeviceStatusUpdate is true, and it calls onApplicationDisconnected(sess.activeInput). Both look like wrong-method mistakes. The conditions and the logging are fine; only the callbacks are wrong. Because of the firstDeviceStatusUpdate clause, every new session probably gets two bogus disconnect notifications right away. The fix is to call onVolumeChanged() and onActiveInputStateChanged(sess.activeInput) instead.

The listener interface still needs a look: it may have to declare these two methods, and existing implementations would then need them too. I keep the firstDeviceStatusUpdate behaviour, so the initial state is still delivered. A test should feed one device status update with a changed volume and one with a changed active input. It should assert that only the matching listener method is called, with the right activeInput value. It should also assert that no disconnect callback fires, including on the first update.